The feed query's root-field binding for litePosts sits in QueryFieldBinder's large switch, and its page selection is spread among unrelated cases of a shared dispatcher. This makes the feed query hard to find, read and change. It should live together as its own unit, with behaviour unchanged.

Today QueryFieldBinder's invoke switches on a kind. In case 17 it casts the two arguments to RootQuery and GraphqlVariables and null-checks them. It then binds rootQuery.getLitePosts() with the builder's variables, and selects the page with ConsumerDispatch kind 7. That dispatcher also serves many other selections, and the lite-post fields live among them. I want to take case 17 out of the switch word for word and put it in a class of its own that holds the builder. The page and post-field kinds then move into a dedicated lite-post selection type. I am moving the code rather than rewriting it, so the selected fields stay identical.

The remaining cases, 16 and 18 onward, stay as they are. Whatever now builds QueryFieldBinder with kind 17 probably has to construct the new binder instead. I still need to check every call site, since leaving one would send the old kind to the default branch. PostFieldVisitor's nested bindings must also switch to the new selection type with the same byte codes. A test should pin down that the feed query text is unchanged. That covers its after, limit and tagId variables and the page's cursors, totalCount and entries.